The basket's product-decrease flow still takes its screen names from the old CommonScreens constants in commonfeatures utils. The analytics module now has its own CommonScreens, and the two classes duplicate each other. That is confusing, and OrderAnalytics even has to fully qualify the name to reach the right one. Basket and restaurant-detail analytics should use the analytics module's screen definitions, so there is one source of screen names.

DecreaseProductOrderCollector currently imports CommonScreens from com.dorvano.commonfeatures.utils. It passes CommonScreens.BASKET.screenName to both trackProductEventFromProduct and sendProductEvent, along with CommonEvents.DecreaseProduct and CommonEvents.ProductRemoved. The analytics module's own com.dorvano.analytics.providers.proxyanalytics.screens.CommonScreens already has entries such as Basket, ProductDetail and RestaurantDetail, and those entries carry a screenName. So here it comes down to switching the import and renaming BASKET to Basket. The call sites keep reading .screenName and still pass a String, so the event signatures stay as they are. One thing still needs a look: whether Basket.screenName carries the same value that BASKET.screenName did. If it differs, dashboards will see a new page value.

The same swap has to happen in IncreaseProductCountOrderCollector, AddProductToBasketCollector, RestaurantDetailViewModel and OrderAnalytics. In OrderAnalytics the Page and Source params and the product-detail page move to the new enum. The comment about the fully qualified Basket reference there no longer holds, because the imported class is now the same one. Some callers also start passing CommonEvents values directly instead of .eventName. A test should check that the decrease flow sends the basket screen name on both events.